The home screen's recent searches are loaded through the manager using a member id that is read once, and removal hands the whole search object back to the manager. It only takes the first emission, so an empty stream fails as an error. The manager now holds the session's searches in the search api's own RecentSearch model, covering either the member's or the anonymous ones. The home screens still expect the database model. Home should show the session's recent searches from the manager and remove one by its stored id, reporting false when nothing matched.

Right now recentSearches() calls loadRecentSearches with sessionManager.memberId, which is read once when the call is made. removeRecentSearch passes the database RecentSearch to the manager and applies firstOrError, so an empty stream turns into an error. The manager keeps its searches as nz.co.fenrevel.search.api.model.RecentSearch, while the home screens read the database model. That mismatch is what this data source has to bridge.

I'll take the manager's allRecentSearches stream and turn it into a Flow with asFlow from kotlinx.coroutines.rx2. The manager reads the session's searches, the member's or the anonymous ones, when the flow is collected. I map each item to the database model in a private extension, so the callers of this data source keep their types. The other choice is to move the home screens over to the search api model, but that reaches well beyond this class. Copying the fields keeps the change local.

For removal I'll call removeRecentSearchById with recentSearch.id. It already returns Single<Boolean>, so firstOrError goes away, and "no row had that id" becomes false instead of an error. sessionManager stays a constructor parameter but this class no longer reads it. Whether callers still need to pass it needs a look. I'll rewrite both doc comments to match the new behaviour.

The copy is the fragile part. Every field has to carry over: id, category, categoryPath, memberId, parameterState, displayState, promotionName, searchResponse, title, searchString, recentSearchId, searchApi, dateModified, imageFilePath and isInLeafCategory. A test should build a fully populated search api RecentSearch and check that each field arrives in the mapped object. It should also check that an empty list from the manager comes out as an empty list, and that removal returns false for an unknown id and true for a stored one.